The schedule summary adapter builds its day and time text by reading date-time values through short, unclear member names, such as `current.d`, `current.e_2`, `now.d` and `cached.d.r().k()`, instead of the date-time library's public accessors. The code is hard to read, and the intent only shows in the null-check messages next to it. It also breaks easily if those members change. The adapter should get the date, time, weekday, epoch seconds and nanoseconds through the library's public API. The day and time strings it shows must stay exactly as they are.

Today, when binding a day in the summary, the adapter checks `holder.cachedDateTime`. If it is null, it builds the current local date-time from an `Instant` by reading `now.d` and `now.e_2` together with the zone offset. It takes `current.d` as the date, moves it to the requested weekday with `date.G(new G5.f_2(0, day))`, and joins it back with `current.e_2`. If a cached value exists, it compares `cached.d.r().k()` with `dayOfWeek` and rebuilds the value when they differ. The weekday it then formats comes from `dateTime.d.r()`. In the time-block part, the start and end `LocalTime` values come from `.e_2` on the results of `holder.getTime(...)`.

The meaning of these members is unclear from their names alone. The surrounding null-check messages spell out what several of them are meant to be: "toLocalDate(...)", "toLocalTime(...)", "getDayOfWeek(...)" and "with(...)". That gives me a reliable mapping:
- On `LocalDateTime`, `d` is the date and `e_2` is the time.
- On `LocalDate`, `r()` is the day of week.
- On `DayOfWeek`, `k()` is the numeric value.
- On `Instant`, `d` and `e_2` are epoch seconds and nanoseconds.

So I replace each one with `toLocalDate()`, `toLocalTime()`, `getDayOfWeek()`, `getValue()`, `getEpochSecond()` and `getNano()`. These accessors return the same parts, so the branching, the caching and the resulting text stay the same.

I am deliberately leaving `date.G(new G5.f_2(0, day))` and `w_2.d(...)` alone. The "with(...)" message suggests the first is an adjuster call. I cannot tell from here exactly which adjuster `G5.f_2(0, day)` is, and guessing a replacement could change which date gets picked. The same goes for the string helper. I would rather keep this change to a pure accessor swap and look at those two separately. I also keep every `checkNotNull` and `checkNotNullExpressionValue` call, so the null checks stay where they are.

On edge cases, `DayOfWeek.of(dayOfWeek)` and `getValue()` use the same 1–7 numbering, so the comparison that decides whether to rebuild the cache means the same thing after the swap. When the weekday already matches, the cached object is still reused untouched. The offset is still taken from the system default zone at the same instant, so behaviour across daylight-saving changes does not change.

This pattern is not limited to the adapter. `ScheduleSummaryHolder`'s date and time cache builders, the relative-date formatting in `AppUtilsKt`, and `DateTextFormatter` read the same members, so they need the same treatment, probably along with other callers I should search for. A test should pin down three things:
- With no cache, binding a given `dayOfWeek` yields a date on that weekday, keeps the current time of day, and formats that weekday.
- With a cached value on a different weekday, only the date moves and the time part stays.
- With a matching weekday, the cache is left alone.

For time blocks, the text should use the start and end times from `getTime` exactly as formatted before.